The reader's zoomable page views (BigImageView) have no image loader registered at app startup, so they cannot fetch or show pages. The app should set up the library's loader once when it starts, backed by Glide, so reader pages load reliably.

Right now App.onCreate sets up the S3 client and S3TransferManager, but nothing registers a loader for BigImageView. The reader's BigImageViews depend on a process-wide loader held by the library's ImageLoaderHolder. Without one, the reader has nothing to fetch pages with. GlideImageLoader is also being moved onto the library's own ImageLoader interface and onto Glide's GlideUrl and LazyHeaders types, which probably makes it usable as that loader. I will register it through ImageLoaderHolder.init(GlideImageLoader.create(this)) at the end of onCreate, after the S3 setup.

Application.onCreate is the natural spot. It runs once before any reader screen, and starting the loader lazily inside the reader would risk views being inflated first. I use the create(Context) overload, which passes a null OkHttpClient. The Referer header is built inside the constructor either way, so it still applies. A test should check that opening the reader after a cold start loads a page, with the Referer header sent on page requests.